Several screens still look up dependencies and result extras with hand-typed string literals, such as the Koin qualifier "CONFIGURATION_NAME" in the SSO login sheet. A typo or a renamed key would fail only at runtime. Every lookup should use the single shared definition of its name, so producer and consumer cannot drift apart.

LoginSSOWebViewFragment resolves its ConfigurationRestClient lazily through getDefaultScope().get(named("CONFIGURATION_NAME")). It works only while the literal matches, character for character, the qualifier the ConfigurationRestClient definition was registered under. Nothing ties the two together, so if that name changes, this fragment fails with a resolution error the first time configurationRestClient is accessed. The constant CONFIGURATION_NAME in com.norlebex.app.di already names that qualifier. I'll import it and pass it to named() in place of the literal. I'm not introducing a new constant or a separate injection path. The lazy, synchronized resolution stays as it is.

I should check that the constant's value is exactly "CONFIGURATION_NAME", or whatever the module actually registers under, so behaviour doesn't change. The SAML fragment needs the same fix. So do the activity-result readers that use "CONTACT_FILTERS_EXTRA", "GROUP_PRIVACITY_EXTRA", "JOB_FILTERS_PARAM" and "EXTRA_ARTICLE"; they should use the constants on ContactFilterActivity, GroupFilterActivity, JobsFiltersActivity and ScheduleDetailActivity. A Koin module check should show that the named ConfigurationRestClient resolves in the default scope.